In the video player activity, restarting the subtitle loop from the current playback position is written out by hand in three places: after the video stream is prepared, when returning to the activity with audio bound, and after switching to the audio stream. Each copy cancels the pending subtitle update, recomputes the current line and reposts the loop. These copies can drift apart when one is edited, which would desync the subtitles. I want this behaviour defined once, with no change to what users see.

Today the same three steps appear three times. The code removes pending `subtitlesThread` callbacks from `mVideoView`, sets `mSubtitleLineIndex` from `mSubtitleManager.getSubtitleLineIndex(...)`, and posts `subtitlesThread` again. The steps run in the video prepared listener, which uses `mVideoView.getCurrentPosition()`. They also run in the return path when `mAudioPlaybackBinder` is non-null, and after resuming playback and showing subtitles on the audio path. Both of those use `mAudioPlaybackBinder.getCurrentPlaybackPosition()`. The only real difference between the copies is where the position comes from. Because the order matters, a fix to one copy that misses the others would let subtitles run twice or start from a stale line. The order is: cancel first so two loops never run at once, then compute the index, then post.

I plan to add a private helper next to `hideSubtitles` that takes the position as an int and performs the three steps in that same order. Each call site then passes its own position source. I'm taking the position as a parameter instead of reading it inside the helper. Choosing between video and audio inside the helper would pull mode logic into it, and the callers already know which source applies. The null check on `mAudioPlaybackBinder` stays at the caller, where it is now. The existing comments explaining why each restart happens also stay at the call sites.

Behaviour should be identical, so there is little new to test. A check should confirm that after a quality switch and after returning to the activity, exactly one subtitle loop runs. It should also confirm the loop shows the line that matches the current position.